The achievements card on the Me tab does nothing at the moment. It never shows the user's stored achievements, their count, or a dialog when one is tapped, and newly earned achievements are never marked as seen. The card should work fully: show the achievements, open the dialog for a tapped one, and clear a new achievement's "new" state once the user has viewed it.

The AchievementCard view is only a bare LinearLayout with a TODO to wire in AchievementCardPresenter. The presenter exists, but its dependencies are private lateinit fields that nothing ever fills: the repository, the resource resolver and the data mapper. Because WelriNexHeaderComponent already wires other cards, such as the explore challenges card, by reaching into their presenters, I am adding an inject(AchievementCard) overload in the same style. It builds an AchievementRepository whose AchievementCursorMapper has instance and definition mappers. It uses appComponent.getDatabaseSettings() as the resource retriever and a fresh AchievementUtil as the data mapper. For that to work, those presenter fields, plus view and updateItems, need to become non-private.

The card then has to implement AchievementCardView, own the presenter and call inject. The small coroutine wrappers also need to reach updateItems and markAsViewedAndUpdate. A Robolectric test should cover the whole path: sync one unlocked achievement and open the Me tab. The card should show "Achievements (1)" and the item should be newly achieved. Clicking it should open the dialog with the achieved message, and after the card reloads, the item should no longer be new.